The profile job tests only cover opening another user's profile and following them. Nothing checks the path a logged-in user takes to reach their own profile, the guidance button in the user search. We want a test showing that this button opens the profile screen for the current user. The screen should show that user's name, a visible edit button, and only the saved tab. Without it, a regression in how the own profile is resolved or laid out could slip through. That matters because this screen is where users edit their profile.

Right now ProfileScreenJobTest starts the test app with DATA, opens a profile from a user's avatar, and checks the name, counts and tabs. A second case drives the follow button, waits on the store until user 9 has is_following set, and then asserts a followers_count of 13. The @After hook only resets isLogin on UserSessionManager. Nothing exercises the own-profile path, so the edit button and the own page's reduced tab set have no coverage.

To reach the own profile the way the app does, I go through the service lookup rather than building the activity intent by hand. ServiceRegistry.getFirst(ProfileFragmentService.class).openProfile(app) is probably what the guidance button calls. I then take the next started activity from shadowOf(app) and feed it to Robolectric.buildActivity for BuzzNativeProfileActivity. Before that I set isLogin to true and userId to 9 on the session manager. I expect user 9 in DATA to be "Bob", given the existing follow test targets id 9, but that still needs a check against the data. Because the test now writes userId, logOut must also reset it to 0. Otherwise a later test could inherit a logged-in identity and see its own profile by accident.

The test waits up to 2000 ms until tv_profile_name exists and reads "Bob", because the profile loads asynchronously. It then asserts that btn_profile_edit is View.VISIBLE. Last, it asserts that the profile_viewpager adapter has exactly one page, since the own page should offer only the saved tab. Checking the page count rather than tab titles keeps the test from depending on string resources. I also update the class comment to mention the own-profile case. The imports need View, ServiceRegistry and ProfileFragmentService.